The time printed on notifications is off by an hour while daylight saving is in effect, because the local time ignores it. A notification sent at noon is also labelled AM instead of PM. Users should see the real local wall-clock time, with noon shown as 12 PM, so the timestamp matches their phone's clock. A test should confirm this.

Today the notification builder in the other class works out the wall-clock time by adding `TimeZone.getDefault().getRawOffset()` to `System.currentTimeMillis()`. The raw offset leaves out daylight saving, so in summer the hour is one too low. The AM/PM branch only treats `hour > 12` as PM, so hour 12 falls into the AM branch. I plan to switch to `getOffset(when)`, which returns the offset actually in force at that instant. I prefer this to adding `getDSTSavings()` by hand, because it also handles zones whose rules changed over time. I'll make hours 12 and up PM, subtracting 12 only above 12 so noon reads 12 PM, and update the comments to match.

The test has to show both fixes at once. I can build a `SimpleTimeZone` whose raw offset is one hour below the offset needed to make it noon right now, with a daylight saving rule from the first day of last month to the 28th of next month. DST is then always in force, and the `% 12` handles the month wrap. The old code would show 11 AM. The new code has to show "12:MM PM", with the minute read from a local `Calendar`. The test only passes if both the DST offset and the noon label are right. A minute rollover between sending and asserting could make it flaky, which I'll note.